Several classes import types under misleading aliases. In FcmTopicsManager, TopicsRepository is imported as TopicsClient and ArticleRepository as TopicsService, so a reader cannot tell from the constructor which concrete types it depends on. The aliases should go, so that declared types match their real names and the dependencies can be read directly.

FcmTopicsManager imports TopicsRepository as TopicsClient and ArticleRepository as TopicsService. It then declares its constructor parameters topicsClient and topicsService with those alias types. The code compiles fine, but the alias hides the real classes. TopicsService in particular suggests a topics API when the type is really an article repository. The same pattern shows up elsewhere. In WebPageLoadContinuation, AnalyticsLogger is imported as AppState and UriUtils as WebViewNavigator, and MainNavigator is imported twice, once plainly and once as AppNavigator, which forces a pointless cast. That file gets the same cleanup.

The simplest fix is to import the plain names and use them in the constructor. I'm keeping the parameter names topicsClient and topicsService in this class for now. Renaming them would touch every call site and named-argument use, and those need a look before I widen the change. No behaviour changes here. The test to rely on is that the project still compiles and that the DI wiring still resolves FcmTopicsManager with the same repository instances as before.